The eulerToQuaternion method in RotationMath is hard to read and review. Its locals are single letters (a through e), so it is not clear which Euler angle each one holds or what the shared products mean, and checking the quaternion formula against a reference takes real effort. I want the method written so that each intermediate value plainly says which half-angle or product it is, with exactly the same numeric output and the same signature and output layout, so that callers are unaffected.

Right now eulerToQuaternion takes eulerAngles in degrees. It halves index 2 into a, index 1 into b and index 0 into c. It caches d as cos(c)·cos(b) and e as sin(c)·sin(b), then fills q[3] as the scalar part and q[0..2] as the vector part. Reading the structure, index 0 acts as roll, index 1 as pitch and index 2 as yaw. So a, b and c are the half yaw, half pitch and half roll, and d and e are the cosine and sine products of the roll and pitch halves. Nothing in the names says any of this, which is the whole problem.

I am renaming only: halfYaw, halfPitch and halfRoll, plus cosRollPitchHalves and sinRollPitchHalves for the two cached products. Every expression keeps its operand order and signs, so floating-point results stay bit-identical. That includes the q[0] and q[1] lines, which still call sin and cos inline rather than sharing more terms. Factoring out more shared terms is tempting, but it would change evaluation order and risk tiny numeric drift. It would also make the renaming harder to review, so I leave those expressions as they are. The roll/pitch/yaw labels are my reading of the index layout, and the method's doc comment probably needs a look to confirm it agrees.

No caller changes, because the signature and the meaning of the output array stay the same. A test should pin the current behaviour. For a few angle triples, including all zeros, single-axis 90° rotations and a mixed case, q should match values computed beforehand, with the identity quaternion (0, 0, 0, 1) for zero angles.